When the penalty governance route is opened, the activity used to show the result is picked before the server call starts. If the user moves to another page or the opener finishes while the request is pending, the dialog or toast goes to a stale or wrong page. It should go to whatever page is on top when the answer arrives.

Right now `handle` picks `context` up front. It takes the request's current activity and falls back to `UiUtils.getValidTopActivity()`. If neither exists it returns without calling the server at all. Then the `WalletServer.call("penalty/governance", …)` callback captures that activity and uses it for whatever it shows once `GovernanceInfo` is parsed. Because the answer is asynchronous, the captured activity can be covered by another page or already gone by then. I'll remember the opener from `request.context?.getCurActivity()`, possibly null, and resolve the context inside the callback: the valid top activity first, then the opener if it was the last one left, else return from the lambda.

A side effect is that the request now goes out even when no activity is available at start. I think that's acceptable. I need to check the rest of the callback uses this late-resolved `context` and keeps no other early reference. A test should show that the answer lands on the page that is on top when it arrives, and that a lambda with no activity returns quietly.